In the Base64 encoder, the padding flags and the input variable have confusing names. The flag meaning "the third byte of this group exists" is called needBreak. The input array is reached through an extra local alias `s`, and one overload calls its parameter `s`. The goal is clearer naming in this encoding path, with the output exactly the same, so the padding logic reads correctly and stays easy to maintain.

In `encode(byte[] src, int len)`, each group of up to three bytes is packed into `n`. Two booleans record whether the second and third bytes exist, and when a byte is missing the alphabet entry at index 64 ('=') is written in its place. The flag for the third byte is named needBreak. That name says nothing about what it tracks, so the comment beside it has to explain it. The method also copies `src` into a local `s` for no reason, and the one-argument overload names its parameter `s`.

I'll rename needBreak to hasThird so it pairs with hasSecond, update the comment to match, drop the alias and index `src` directly, and name the overload's parameter `src`. This is a pure rename with no change to the control flow, the bit shifts or the buffer sizing. A test should check that the output is unchanged for inputs of length 0, 1, 2, 3 and 4, so that zero, two and one '=' padding characters are covered. It should also check that the `len` argument shorter than the array is respected.